EventSyncJob, the coroutine block that prepares an event and its extra events and then posts them or writes them through the dao, does not fit the kotlin suspend-lambda contract. Its create takes the continuation first and the scope second. Its Function2 is also raw. It should match the other jobs, so that coroutine builders can create and invoke it correctly.

Today EventSyncJob implements raw Function2, and its create override takes (Continuation, Object). SuspendLambda's create(Object, Continuation) expects the value first and the completion second, so this override does not line up with the base signature. invoke casts the scope and the continuation, then calls create with the continuation first. That only works because the two odd signatures agree with each other. A builder that goes through the standard create(value, completion) path would not reach this override. The sibling jobs, ViewModelResultTask and SuspendLambdaTask, already declare Function2<Object, Object, Object> and create(Object value, Continuation completion). I'll match them rather than invent another form.

The fix is to swap create's parameter order and type the Function2, then change invoke so it passes the scope first and the cast continuation second. The body of create, which copies event, liveDataHolder and pendingState into the new job, keeps its logic. I still need to check whether any other caller calls create with the old argument order. A test should launch the job through a coroutine builder and confirm that the new copy keeps event, liveDataHolder and pendingState, and that invoke returns Unit.